The advances tab of a report has two problems. First, the add-advance button disappears every time the screen resumes, even when advances are enabled and the report state allows adding. Users then cannot create an advance after returning to the screen. The button should be hidden on resume only when advances are disabled for the user. Otherwise it should keep the visibility chosen when the view was built. Second, the advances list can briefly show empty, or can be changed by a background load while it is displayed. Loading should leave the visible list alone until the new results are ready.

In onResume the fragment reads the settings, stores isAdvanceEnabled, and then unconditionally sets fab_advance to GONE. The comment admits this overrides whatever onCreateView decided from the report state. The user setting is read, but nothing uses it for the button. The fix is to hide the button only when isAdvanceEnabled is false and otherwise leave it alone. I won't try to show the button again on resume. onCreateView already decides visibility from the report state, and forcing VISIBLE here would override that decision for reports that should not accept advances.

FetchFromDatabase calls clearArrayList() at the start of doInBackground, which runs on a worker thread. It then appends local and server query results straight into mAdvance. That list probably backs the adapter, so the UI list is emptied and filled off the main thread while the RecyclerView may still be drawing or scrolling over it. That can flash an empty state or cause inconsistency errors. The query results are also assigned into the fields mLocalAdvance and mServerAdvance, which adds shared mutable state for no reason.

I'll make the task collect everything into its own private list. The query results go into locals instead of the fields. Only in onPostExecute, on the main thread, does it clear mAdvance and add the collected items. The existing branches then run as before: notifyAdapter() sorts by date and noContentView() handles the empty case. Building a fresh list and swapping the adapter reference is an alternative, but mAdvance is shared with other code in the fragment. Keeping the same instance and mutating it on the main thread is the smaller change. I still need to check whether anything else reads mLocalAdvance or mServerAdvance and relied on them holding these query results. If so, those readers need another source.

Some edge cases. When the report has no local id, or the local id is 0, the local query is skipped. When the report's server id is not positive, the server query is skipped. If both are skipped, the collected list is empty and onPostExecute clears mAdvance, which matches today's result. noContentView() still queries local advances itself. If two fetches overlap, each one now replaces the list on the main thread instead of interleaving appends. Tests should check three things. With advances enabled and an editable report, the button stays visible after resume. With advances disabled, it is hidden. mAdvance is unchanged until onPostExecute and then holds local followed by server items, sorted by date.